The test that checks the reminders entry point, where notifications are off and the "get reminders" button leads to the system's notification settings, only checks that the button is shown and where the tap goes. It never checks how the section looks. The bell should sit centred above the button, and the button should keep a 16dp margin from both screen edges. A layout regression there would go unnoticed, so the test should pin the placement on a fixed phone-sized screen and record a picture of it.

Right now withTheAppsNotificationsOffTheRemindersLeadToTheSystemsNotificationSettings turns the app's notifications off and finds getRemindersButton. It asserts isShown, scrolls to the button, taps its uxButtonRoot and then inspects the next started activity. Nothing checks geometry. Without a fixed configuration the measured sizes would also depend on the default Robolectric device, so I am pinning the test to w360dp-h640dp-xxhdpi and using native graphics mode, which probably lets real layout and rendering produce meaningful bounds and a picture.

After scrolling and before tapping, I take a ScreenViews.picture of the button as "reminders-get-reminders" for visual review. I read the global visible rects of bellImage and the button, with dp taken from the display density. I assert that the button's left is at least 16dp and its right is within the decor view width minus 16dp, and that the bell's bottom is not below the button's top. Centring is checked as the two centerX values agreeing to within one dp, since rounding to pixels makes exact equality fragile. The tap and the assertion on the system intent stay as they are.